The pay stub form mutation no longer lines up with the types it depends on. The monthly base pay input type is now `MonthlyBasePayInput`, and the pay stub details fragment exposes its mapper under a different name. As a result, the mutation's constructor, builder and variables still expect the old input type and the fragment wiring points at a mapper that no longer exists. Callers building this mutation should be able to pass `MonthlyBasePayInput` directly. The mutation should compile and parse the same responses it does today.

Right now `UpdatePayStubFormMutation` accepts an `UpdatePayStubFormInput` in three places: its constructor, `Builder.input`, and `UpdatePayStubFormVariables`. The variables class stores the input and also puts it into `valueMap` under an encoded key. For the fragment, the mutation builds a `PayStubDetails.Mapper`. The result union is modelled as a nested interface `Result` with its own `Mapper`. That mapper reads several fragments, one per variant: `UpdateSuccess`, `InvalidInputError`, `BusinessNotFoundError`, `EmployeeNotFoundError` and `UpdatePayStubFormResult`. `UpdatePayStubFormMonthlyBasePayField` holds a `Result` and reads it through `Result.Mapper`.

The trigger is that neighbouring types were renamed. The monthly base pay input is now `MonthlyBasePayInput`, and `PayStubDetails` now exposes its mapper as `PayStubDetailsMapper`. This class still names the old ones, so it does not compile. Other generated classes in the project are going through the same kind of renaming: query data and variables types get more specific names, and fragment mapper names change too, in one case from a type-specific name to a plain `Mapper`. I want this mutation to follow the same convention rather than keep aliases around.

The simplest fix is to retype the input everywhere it appears, which means the constructor, the builder field and setter, the variables field and constructor, and the `input()` accessor. I will not add an overload that still takes the old type. That would leave two entry points, and the old type is probably gone anyway. The builder should hand the new type through unchanged. The null check in the constructor and the `valueMap` entry stay as they are, so the wire shape of the variables should not change.

While I'm in here, I'm also renaming the nested union interface from `Result` to `Result2` and the success variant from `UpdateSuccess` to `Success`. A bare nested `Result` is probably shadowing or colliding with another `Result` type the file needs, though I still need to check exactly where that clash comes from. Once the interface is renamed, every variant's `implements` clause has to follow, and so do the `Result2.Mapper` generic, the `map` return type, and the field, constructor parameter and accessor on `UpdatePayStubFormMonthlyBasePayField`. For `Success`, the constructor, `equals` (the `instanceof` check and the cast), its `Mapper` generic and return type, and the `new` call in the mapper all need the new name. So does the anonymous `ObjectReader<Success>` inside `Result2.Mapper`. The mapper field still has its long name, `asUpdatePayStubFormMonthlyBasePayFieldSuccessFieldMapper`, and I'm leaving field names alone. Only the types change.

Edge cases are limited because no logic changes. The `equals`, `hashCode` and marshaller bodies keep their existing encoded index expressions, and I'm not touching those. The one risk is a missed reference that still names `Result` or `UpdateSuccess`, including an `instanceof` check somewhere that would quietly stop matching. Code outside this file probably switches on the result variants, for example with `instanceof UpdatePayStubFormMutation.UpdateSuccess`. Those callers still need a look and must move to the new names, along with any code that builds the mutation from the old input type.

For tests, I'd construct the mutation via the builder with a `MonthlyBasePayInput` and check that `variables().input()` returns the same instance. I'd also feed a canned success response through the response mapper and check that the field's `result()` is a `Success` with the expected `payStubForm`. Then I'd feed an error response and check that it maps to the matching error variant, so the fragment wiring in `Result2.Mapper` is covered. One more case worth pinning: passing null to the constructor still throws.